When a storage list header row is bound with no background color, the header's root background should be fully transparent, not left to a null value. Today a null color goes straight into the drawable conversion. The change keeps binding predictable when the color is absent.

Right now, when the 0x80002L dirty bit is set, the generated binding passes the boxed `backgroundColor` straight into `Converters.convertColorToDrawable`. The result goes to `ViewBindingAdapter.setBackground` on `mboundView0`. If `backgroundColor` is null, the converter is handed a null where it expects a color int. That probably either throws on unboxing or yields an undefined background, depending on which overload is chosen. The existing comment says null passes through "unchanged", which is not the behaviour I want to rely on.

The fix is to wrap the value in `ViewDataBinding.safeUnbox`, which is the usual pattern in this kind of generated binding code. It maps null to 0, and 0 as a color is fully transparent, so the root gets a transparent ColorDrawable. I also update the comment to match. Nothing else in the update block needs to change. A test should bind a null `backgroundColor` and assert that the root background is a color drawable with value 0. It should also check that a non-null color still comes through as that same color.